The party detail and party form screens still read fields by names that the state classes no longer use, which breaks the build. PartyDetailState and PartyFormState now expose their data as categories, loading, error, fullName, ibans and openings. The screens should read those names so that everything works as before: the cheque and identity pickers get their list, the load sync and error banner follow the form state, and the unsaved-changes guard still notices an edited name or newly added IBANs and opening balances. Matching screens elsewhere need the same treatment.

In PartyScreensKt the detail screen opens the cheque dialog by passing PartyDetailState.parties as savedParties. The form screen keys one launched effect on PartyFormState.loaded and builds its banner from PartyFormState.message. When savedId is null, it sets dirtyForm if name differs from loadedName (a null loadedName is treated as empty) or if pendingIbans or pendingBalances is non-empty. The identity dialog receives PartyFormState.parties. None of these names exist on the state classes any more, so this file cannot compile.

The fix is to point each read at the field that now holds the data: parties becomes categories in both dialogs, loaded becomes loading, message becomes error, name becomes fullName, pendingIbans becomes ibans and pendingBalances becomes openings. I could add getters under the old names to the state classes instead, but that would leave two vocabularies for one field. Other screens are already moving to the new names too, such as the openings check in InvoiceFormContent and kind in PartyFormContent, so aliases would only leave stale names behind. The local variables here (savedParties, loaded, message) keep their names, and the dirty-form logic keeps the same shape. Only the field each expression reads changes.

One point needs care. The effect keyed on the loaded local now reads a loading flag, which probably has the opposite polarity. As a key it only restarts the effect when the value changes, so that is probably fine, but I still need to check that the sync task behind it does not rely on the old meaning. I should also confirm that categories really holds the list the cheque and identity pickers expect, not a different list.

Other screens change alongside this one: ProductFormComponents (errors, loading, error), the activity and staff lists in EditActionDispatcher, and the club settings in ShopScreenContent. Any remaining readers of the old names need a search, and the compiler will catch most of them. A test should confirm three things. First, dirtyForm becomes true when fullName differs from the loaded name or when ibans or openings are non-empty, and stays false otherwise. Second, a non-null error reaches the banner. Third, both dialogs receive categories.